In the edit-customer screen, the request that sends edited customer details to the mobileeditcustomer endpoint is still named as if it adds a customer. That misleads anyone reading or debugging the edit flow. The name should say that it edits an existing customer.

Inside EditCustomerFragment, the code builds jsonBody with fields such as AreaId and flag, logs it, and wraps it in a JsonObjectRequest that POSTs to the mobileeditcustomer endpoint. It then hands that request to requestQueue1, which sends it asynchronously. The local variable holding the request is called addCustomerRequest. That name was probably carried over from the add-customer screen. The behaviour is correct, but the name points a reader toward the wrong operation, and that matters when tracing why an edit failed.

I am renaming the local variable to editCustomerRequest. It is a local, so the only other place to update is the requestQueue1.add call further down, after the long listener block. I am not touching the URL, the method, the body or the callbacks, so nothing at runtime changes. A test has little to pin down beyond the fragment still compiling and an edit still reaching the same endpoint.